ProtoCodec's old reading, writing and sizing calls are being retired in favour of one consistent set of accessors, and `ApproveInfo` still uses the old ones throughout `size()`, `unpackData` and `packData`. Its int fields (`type_`, `status_`) and the `records_` count are written one way but read back as longs. The class should serialize and deserialize through the current codec API, with writes matching how reads decode. The wire layout, version gating and error codes should stay the same, and `size()` must still agree exactly with the bytes `packData` produces.

Right now `ApproveInfo` sizes each numeric field with `ProtoCodec.sizeOf` and reads each field by checking the header type with `checkType(peekHeader().type, …)` and then calling `readLong` or `readString`. It writes with `writeByte`, `writeString` and `writeLong`, except for `type_`, `status_` and the `records_` count, which go through `writeInt`. The inline comment already says it for `type_` and `status_`: they are written with `writeInt` but read as a long narrowed to int. That asymmetry works only as long as the int and long encodings agree on the wire, which I'd rather not depend on.

The codec is moving to a single naming scheme: `getByte`, `getLong`, `getString` and `readFieldType` with `matchType` on the read side, `putByte`, `putLong` and `putString` on the write side, and `varintSize` for sizing. The sibling Packable classes (`ApproveScreen`, `ApproveRecord`, `JoinGroupApplyInfo`) are moving to it together, so this class has to follow or it stops compiling against the new API. I'm keeping the change mechanical: the same tags, the same type bytes (2 for INT64, 3 for STRING, 4 for LIST, 6 for OBJECT), the same `version<9` rejection with code 3, the same `version>9` and `version>10` gates for `id_` and `srvModel_`, and the same 10485760 bound on the record count.

On the write side I'm not keeping a separate int writer for `type_`, `status_` and `records_.size()`. They all go through `putLong`, since the read side already uses `getLong` and narrows the result. That makes write and read symmetric, and it lets `size()` use one `varintSize` for every numeric field. The sized value then always matches the written value, with no int/long variants that could drift apart. An alternative would be to keep an int-specific put alongside an int-specific size helper. That would preserve the mismatch the comment describes, so I'm not doing it.

Edge cases to watch. When `records_` is null, `packData` still writes a single zero byte after the element-type byte, and `size()` still charges 1 for it, so the null path is unaffected. When `records_` is non-null, the count is sized with `varintSize(records_.size())` and written with `putLong`, so those two stay paired. Negative `type_` or `status_` values now pass through as longs. If the encoding is probably varint, a negative value may take more bytes than before, but `varintSize` is computed on the same widened value, so `size()` still tracks it. `content_` remains dereferenced directly in both `size()` and `packData`, and `unpackData` still allocates it when null. The comment about `writeInt` becomes stale once the write is `putLong`, and it probably needs rewording.

The other generated classes that use the old codec names need the same treatment, and callers of `ProtoCodec` elsewhere in the project still need a look for leftover uses of `readLong`, `writeInt`, `sizeOf` and similar. Whether the old methods are removed or only deprecated decides how urgent that sweep is.

A test should round-trip an `ApproveInfo` at versions 9, 10 and 11 and confirm that `id_` and `srvModel_` appear only when gated in. It should assert that `size()` equals the number of bytes `packData` writes, including with null `records_`, an empty list and several records. It should also check that negative and large values of `type_`, `status_`, `createTime_` and `srvId_` decode unchanged. Finally, a stream with version below 9 should still fail with code 3, and a wrong type byte with code 5.